The codebase has several cancellation token types that are really the same thing: cancellation.CancellationToken, task.CancellationToken, app.cancellation.CancellationToken, app.cancel.CancelToken and async.CancelToken. A token from one place cannot simply be passed to code written against another. These should be unified into a single cancellation type used everywhere, so tokens flow freely between the onboarding, content-sync and community code.

In TaskCallable, the interaction pass and the campaign pass each fetch a token from behaviourEventTracker.pendingQueue.getToken(). Each pass checks isCancelled() while holding the monitor of its manager. The local variables are typed as cancellation.CancellationToken. Other classes use look-alike types from different packages, and OnboardingContinuation has to cast its argument to CancelToken. Keeping parallel types means adapters or casts wherever tokens cross between modules. I will move everything onto one type, cancellation.CancellationHandle, rather than pick one of the existing names and alias the others.

In this file, that means changing the import and the two local declarations. The separate token2 fetch and the synchronized blocks stay exactly as they are. getToken() on pendingQueue, and the token sources used by downloadTimer, probably need to return CancellationHandle. I still need to check that, and also check that isCancelled() exists on the new type with the same meaning.

Any remaining imports of the old types will break the build, so compilation is the main check. A behaviour test should confirm that a cancelled handle still stops both evaluation loops.